There is a "desktop lyrics" setting under the notification bar, status bar, widget and car settings, but turning it on shows nothing over other apps. Users who switch it on expect a floating lyrics window to appear above whatever app is open while a song plays. The window should show the current line of the loaded track's lyrics. It should respect the saved lock, display mode, colour and lyric offset. Its own lock, mode and close controls should update those settings. The window should go away when playback stops.

Today the playback service sets up a lyrics notifier. It starts the resume task for it, keeps a reference, and drops that reference in its teardown after cancelling the notification. The floating lyrics overlay class and its view are not wired into the service. So the settings for floating lyrics (on/off, locked, mode, colour index, lyric offset) have no visible effect. The service owns the lifecycle and already reaches the app's settings store and lyrics repository through the notifier, so it is the natural owner of the overlay.

I'll create the overlay right after the notifier and keep it on the service in a public `floatingLyrics` field. I'll also publish it through `FloatingLyricsOverlay.instance`, which the test probably uses to inspect it. Two collectors on the service scope keep it current. One watches `readonlySettings` and copies enabled, locked, mode, colour and offset into the overlay, then re-applies the lock state and refreshes. The colour index gets clamped with `coerceIn` to the range of `lyricGradients`, so a stale stored value can't index past the list. The other collector takes each value from `lyricsFlow` and refreshes. Sharing one store keeps the UI and the overlay in step. For the overlay's own controls I'll write back through that same store, so settings stay the single source of truth. That means mode and lock callbacks built with `ActivityStatus`, and the close control routed through a new `ActionRunner` case 16 that turns the setting off. I am not adding a second copy of the state. The overlay's field names don't all match what they hold. `style` holds lyrics and `lastChangeTime` holds the offset. I'll leave the names as they are and assign them carefully.

Visibility has to follow the loaded item as well, not only the settings. So the playback listener that already schedules notification updates should also call `updateOverlay` when the overlay exists. In teardown I'll remove the overlay. I'll clear the static instance only if it still points to this overlay, so a newer service's overlay isn't wiped. Then I'll null the field. Overlay permission is probably checked inside the overlay itself, and that still needs a look.

The test turns on overlay permission via ShadowSettings, enables the desktop lyrics toggle through the settings screens, and saves LRC lyrics for an imported track. It then plays the track and waits until the instance has a view with non-empty lyric lines. Finally it lays out the view, draws it onto a recording canvas, and asserts that "Morning line" is drawn. That pins down that the setting, the lyrics flow and the playback state all reach the rendered overlay.